Deleting downloaded items can leave the download manager's list out of step with what the screen shows. The in-memory list of download items is changed while the deletion work is still running, before the view is told about it. The same happens when whole courses are deleted from the My Download screen. The list and selection state should change only once the deletion has finished, together with the refresh. The course record's completed count must still reflect the items that remain.

Right now `delteDownlodItems` calls `removeDownloadItem` on each item inside the `Completable.create` block. The RxTools completable transformer probably runs that block off the main thread, so `downloadItems`, which backs the adapter, is changed on a worker thread. The view only hears about it later, in the subscribe `Action`, through `refreshAfterDelete`. In between, the adapter and `checkList` can disagree with the list. The course record logic in the block also depends on that change: it reads `downloadItems.isEmpty()` and counts completed items only after the list has shrunk. I can't simply move the removal without also changing how the record is computed.

So I compute `remainingItems` up front by filtering `downloadItems` against the ids in `waitToDeleteItems`. The background block uses that snapshot to decide whether to delete the course record or recount `completCount`. The actual `removeDownloadItem` calls move into the success `Action`, just before the bus event and the rebuild of `checkList`. I match by `id` rather than by object identity, in line with how the downloader and records are keyed. If the block errors out before `onComplete`, the list stays as it is. `MyDownloadPresenter` needs the same treatment: `removeCourseItem` moves out of the per-course deletion path and into its subscribe `Action`. A test should check three things. The list is unchanged until completion. The course record is deleted when every item goes. `completCount` equals the number of complete items left.